The scan-code screen has two problems. When the user leaves it, the camera stays open, and it does not come back cleanly on return. A bstpay code whose payload is not valid Base64 JSON crashes the screen or leaves it stuck. What is wanted: release the camera while the screen is away and reopen it on return. On a malformed payment code, show "无效的付款码", keep the screen open, and let scanning go on. Tests should cover both.

Right now the bstpay branch of ScanCodeActivity strips every "bstpay://", Base64-decodes the rest, and hands it to Gson for BstPay with no guard. Bad Base64 throws. JSON that does not match throws. A payload that parses to null produces a null pay that later code trips on. Wrapping the decode and parse in a try/catch, and forcing non-null inside it, turns all three cases into one path: show "无效的付款码", call startSpot() on the ZXingView, and return without finishing. I prefer this to validating up front because the decode steps already say what "valid" means. The no-permission path ("暂无权限") also returns without re-arming the scanner, so it needs the same startSpot() call. For the camera, the activity currently does nothing on onStop. I'll call stopCamera() in onStop, and in onRestart call startCamera with the back-facing camera plus startSpot(). This avoids disturbing the existing onResume logic.

In tests, a staff user scanning the prefix followed by a non-payment payload (payCode("carteenCode=CT01")) should get the toast, and the screen should not be finishing. The camera test adds a back camera to ShadowCamera and grants the permission. It reads QRCodeView's private camera field by reflection and asserts that the first Camera is released after pause/stop. After restart/resume it waits for a camera to be present again.